Calling unbind() on the settings screen's view binding currently does nothing, so the activity keeps references to its six views after teardown. A second unbind() call passes silently. Unbinding should release those views and should fail loudly if it is called twice.

Right now SettingActivity_ViewBinding assigns clearFavourite, clearPlayed, clearQueue and three more fields (privacy, rateUs, moreApp) in the constructor, and its unbind() is empty. The binding never keeps the target, so it has nothing to clear later. Whoever calls unbind() in the activity's teardown gets no effect, and the views stay referenced for as long as the activity object lives. I'll store the target in a private field during construction. In unbind() I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, set the field to null, and then null each of the six bound fields.

The same problem exists in the other bindings: MainActivity, PlayqueueDialog, GenreListActivity, the album and artist detail screens, and the rest. They should get the identical pattern so they all behave the same way. In each case the list of cleared fields has to match exactly what that class's constructor assigns. A test should bind, unbind, check that all six fields are null, and then check that a second unbind() throws.